Saving the PDRout config to the system partition reports success even when the copy command actually fails, for example when the target folder does not exist. Callers then believe the config is stored when it is not. A save should report success only when the copy really worked.

Today copyFile in SAPDRoutConfigUtil runs each copy command through runtime.exec and reads one line of its output. It closes the streams and moves on without waiting for the process. Only an IOException makes it return false. Its own comment admits that returning does not prove the copy finished, so a copy that exits with an error still counts as success. savePDRoutConfigToSystemPartition therefore probably returns true whenever the source file exists. I will wait for the process after reading and return false on any non-zero exit status. That ties the result to the command's real outcome rather than to how it was launched. I will also update the javadoc to say "succeeded".

waitFor can throw InterruptedException. I still need to check whether the existing catch covers it or whether a new catch is needed. For the test, I extend the existing case. After the no-files checks, I create PDRout.config in the internal settings directory. The save must still return false, because the system partition has no uninstall_app folder to copy into. Since createNewFile declares IOException, the test method gets a throws clause. Its name grows to cover the failed-copy case.